The shopping center's left sliding menu uses two adapters and two view holders that are told apart only by the numbers 1 and 2 in their names. One drives the category list and the other drives the list of child items. Nobody can tell from a call site which list each one serves, so edits to the menu are error-prone. The butler service screen has a reload listener with the same kind of numbered name. These classes should have names that say what they are for, and behaviour should stay the same.

In this fragment the categoryListView is bound to ShoppingCenterSlidingListAdapter1. That adapter draws an icon, a title and an arrow for the selected row. The itemListView is bound to ShoppingCenterSlidingListAdapter2, which draws only a title. The view holders carry the same 1 and 2 suffixes. The numbers say nothing about the role of each class, and the only way to tell them apart is to open each class. I want the names to say which list each class serves, so I am renaming them to ShoppingCenterCategoryListAdapter and ShoppingCenterChildListAdapter. Their holders become ShoppingCenterCategoryViewHolder and ShoppingCenterChildViewHolder.

This is a rename only. Another option would be to merge the two adapters behind a flag, but their row layouts and bound widgets differ, and the category adapter also keeps a selected index. Merging them would change behaviour for no real gain. In this fragment I change the imports, the field types and the two constructor calls. The logic stays the same, including the null check around itemListView. The category adapter is still handed cs itself, which may be null, not the copied list. The layout resources adapter_shopping_center_sliding1 and adapter_shopping_center_sliding2 keep their names. While I am doing this, I am also renaming ServiceReloadListener2 to ButlerServiceReloadListener and updating its use in ButlerServiceActivity.

Other code may refer to the old class names. ShoppingCenterActivity probably does, since it is imported here, and that still needs a look with a project-wide search. Compiling the project is the main check. A test should confirm that the category list still shows the arrow on the selected row and that the child list still shows titles after the items are replaced.